When the edit-text-and-image screen submits and the server response cannot be read, is not valid JSON, or has no "Code" field, the response callback throws. The user gets no feedback and the screen stays as it was. These cases should instead show a clear "edit failed, please retry" style message, and a successful submit should still return a result and close the screen.

Today the response callback calls response.body().string() with nothing around it. It then parses the string with JSONObject.parseObject and assigns jsonObject.getInteger("Code") straight to an int. The comment there already notes the problem: when Code is missing, unboxing the null throws out of the callback. A parse failure or an IOException while reading the body escapes the same way. In none of these cases does the user see a message. I'll catch the IOException from reading the body and pass it to onFailure(call, e), then return. That path probably already handles network errors for the user, but it still needs a look to confirm.

For the parse step I'll keep Code as a nullable Integer, wrap the parse and the lookup in a try, and treat a null Code as failure. Msg then becomes a fixed "编辑失败，请重试" string, because jsonObject may be null. When Code is present but non-zero, Msg still comes from "Msg" and the handler still gets message 1. Tests should cover four cases: an empty body, malformed JSON, JSON with no Code, and a body with Code 0, which must still set RESULT_OK and finish.